The adapters pass bare integers to Android framework calls: colours as -1 and -16777216, visibility as 0, 4 and 8, and toast duration as 0. In the over timeline adapter and the scorecard adapters this makes the intent hard to read and easy to get wrong. These literals should be replaced with the framework's named values, with no change in behaviour.

In OverTimelineAdapter's bind, the chip's colours are reset with setBackgroundColor(-1) and setTextColor(-16777216). The end-of-over card is toggled with setVisibility(0) or setVisibility(8). A failing bind shows a toast with duration 0. Each literal matches a framework constant: -1 is Color.WHITE, -16777216 is Color.BLACK, 0 and 8 are View.VISIBLE and View.GONE, and the toast's 0 is Toast.LENGTH_SHORT. I need to import android.graphics.Color. View is already imported, and Toast probably is too.

The same cleanup applies to the divider calls in BatsmanScorecardAdapter, BestBatsmanAdapter and BestBowlerAdapter. There, 4 is View.INVISIBLE, which is not the same as GONE, so I map each value exactly rather than normalising. The logic stays as it is: the sixth-ball condition, the catch-and-toast handling, and the recycled-holder colour reset. Because the constants are the same numbers, existing tests should pass unchanged. A useful check is that a recycled chip still comes back black-on-white and that the over card shows only after a legal delivery ending in 6.